Event caching still hands each event to a reporter from an outside `com.tpmsim` module. Events should go through the ad SDK's own runtime event reporter instead, so this class no longer depends on that module and reporting happens in one place.

Right now `EventCache` builds a key from the prefix and event name, traces it with `AppLog`, and then passes the name and the data map to `com.tpmsim.EventReporter.reportEventMap`. That import is the only thing tying this file to the outside module. The SDK's runtime package has an `EventReporter` under `app.ads.util.runtime`, next to `AppLog` and `MmkvStore`. I want to use that one so reporting runs through the same runtime layer as logging and storage. Its `report` method takes a `Context`, an event name and a `HashMap<String, String>`. I get the context from `AdSdkManager.obtain().getContext()`. That is probably null if an event fires before the SDK is initialised, so I need to check how `report` handles a null context.

The data arrives typed as `Map<String, String>`, and I cast it to `HashMap`. That cast only works if every caller passes a `HashMap`. This file imports `ArrayMap`, so I need to check what each caller builds before I trust the cast. Other call sites of the old reporter probably need the same switch. A test should confirm that an event reaches the runtime reporter with its name and values unchanged, and that nothing still references `com.tpmsim`.